Our RPC service interfaces use a serializer named BundleParams for url-encoded form bodies. Its name says "a bundle of parameters", but what it actually does is write the body parameters as a url-encoded form. That makes annotations like `@Serialization(BundleParams.class)` misleading to anyone reading a service definition. I want the form serializer to have a name that says what it does. Every service interface, subclass and test that uses it should refer to it under that name, and request encoding should stay exactly as it is.

Today each method in PayApiService (getPayInfo, changePayInfo, getPayStatus, prepay, getBillDetail) is annotated `@Serialization(BundleParams.class)` with `@Deserialization(GsonConverter.class)`, and it passes a `Map<String, Object>` as a `@BodyParameter("")`. The same pattern appears in the verify, login, commute, POI, bank card, city and withhold-sign services. There is also a subclass, fiftyninebiqhij_2, whose doc comment already explains that the class writes body parameters as a url-encoded form. The behaviour is right; only the name is wrong. I'm renaming the class in com.didichuxing.foundation.gson to FormSerializer so the annotation reads as what it means.

I'm choosing a straight rename over adding a new class beside the old one or keeping BundleParams as a deprecated alias. Two names for one serializer would leave services split between them, and `@Serialization` takes a class literal, so the compiler catches every stale reference. That means each call site has to move in the same change. This covers the imports and annotations in PayApiService, the other service interfaces, fiftyninebiqhij_2's superclass and its Javadoc, and the `form` method in RpcServiceFactoryTest. Some interfaces, such as CityRpcService and WithholdSignRpc, pass the map as a `@QueryParameter`. They still name the serializer, so they change too. Further modules probably reference BundleParams as well and still need a search.

The wire format must not change. The test's `/form` endpoint should keep asserting the same url-encoded body, with the same content type, for a map of parameters. That pins down that only the name moved.